The screen lambda dispatcher no longer matches the view models and shared composables it talks to. It still refers to the old names for the About screen's download and install button slots, the search list's running site-search task, the Explore and rule-sort filter selections, and the rule-add screen's enabled flag. Those members have been renamed or reworked elsewhere, so the module no longer builds. Bring the dispatcher back in line so it compiles and behaves as before. On the rule-add screen, the action should be available only while the screen is not busy loading.

ScreenLambda is one large dispatcher keyed by case numbers, and it reaches into several unrelated screens. The About branch passes AboutComposables.downloadButtonContent and installButtonContent as the content slots of the two update buttons. The search-list branch stores a new LaunchedTask in vm.siteSearchTask. The Explore and rule-sort branches show the "selected all" and "all categories" icons only while ExploreFilterState.selected or RuleSortFilterState.selectedCategory is null. The rule-add branch enables its control from vm.isEnabled.value cast to Boolean. All of these members have been renamed or reworked in their own files, so every one of these references is now broken.

The narrowest fix is to point each reference at the new member. The button slots become AboutComposables.lambdaBody and lambdaFooter, with the same order and the same call arguments. The search job goes into vm.loadJob, which is still simply overwritten each time. Both filter checks read category. I am not adding aliases or compatibility properties on the view models. Keeping two names for one piece of state is exactly the kind of drift that caused this breakage.

The rule-add case is the one that changes meaning. RuleAddViewModel no longer exposes a separate enabled flag, so the control should be enabled when !vm.isLoading.value. There is no cast because isLoading is presumably already a Boolean state. It is worth checking that nothing else used to set isEnabled on its own terms, for example through validation. If something did, that condition is lost here and would need folding into the view model. The handler is still RuleAddClickHandler(vm, 1), built again on every pass. For both filter states, the icon still shows only while the selection is null, so an existing selection keeps hiding it.

I still need to look through the rest of the dispatcher and its callers for other uses of the old names. A test should check four things. The rule-add control is disabled while isLoading is true and enabled again once it clears. Each filter icon shows only when category is null. A site search replaces loadJob with the new task. The About buttons render the right content slot in the enabled download branch and in the disabled install branch.